When a user confirms two orders in quick succession, the first confirmation to come back can remove the wrong row. It may even crash when the list has already shrunk. Each confirmation should remove exactly the order that was tapped, whatever else happened to the list while its request was pending.

Right now confirmOrder receives the row position as count. When the server replies, the success callback calls list.remove(count) and then notifyDataSetChanged. The old comment even admits the list must not be reordered or shortened while a request is in flight. Two confirms can be pending at once, though. Once the first one removes its row, every later position shifts down by one. The second callback then drops a neighbouring order, or it goes past the end of the list and throws an IndexOutOfBoundsException.

The fix is to grab the Order itself with list.get(count) before the request goes out, while count still matches what the user tapped. The callback then removes by object. This relies on List.remove(Object), which compares with equals. If Order overrides equals, I need to check that two different orders can never compare equal. If the order is already gone, remove(Object) just does nothing, so no crash. A test should confirm two rows, complete the later one first, and check that both tapped orders disappear and the rest stay.